The app ignores the theme the user picked in settings when it starts. It always opens in the system's light or dark mode, even if the user chose light or dark explicitly. The saved choice of light, dark or follow-system should take effect from launch, so that the first screens already appear in the user's theme.

Today MasterApp.onCreate sets the instance, calls super.onCreate, which builds the component, and then launches runStartupWork on an IO scope. Nothing reads the stored theme, so AppCompatDelegate keeps its default, which is follow-system. BaseApplication already pulls the SettingsRepository from the component into a local variable and then drops it. I'll keep it in a new lateinit field on MasterApp instead. Then, right after super.onCreate, I'll read the current theme value synchronously with LiveDataUtils.currentValue and pass its mode to AppCompatDelegate.setDefaultNightMode.

I'm doing this on the main thread and not inside the scope's coroutine on purpose. The mode has to be in place before any activity inflates, or the first screen would show the wrong theme and then flip. The read must come after super.onCreate because the field is only assigned there. A test should store dark, call onCreate, and expect MODE_NIGHT_YES. It should then store light and expect MODE_NIGHT_NO, after first checking that the default is follow-system.